Building the category registry in ComponentGraph6 fails with a ClassCastException when the graph comes from the second constructor. That constructor keeps the ModuleBundle in bundleSource rather than networkSource. The shared configuration should be found from either constructor, so both construction paths produce a working registry.

The registry factory casts networkSource straight to ModuleBundle and reads sharedConfiguration from it. The comment above it admits this only holds for the first constructor, which stores the bundle in networkSource. The second constructor stores the bundle in bundleSource instead, so networkSource probably holds something else on that path and the cast throws before Objects.requireNonNull is reached. I could make the second constructor also store the bundle in networkSource, but other providers probably rely on what that field holds. The least invasive fix is local: use networkSource when it is a ModuleBundle, otherwise use bundleSource.

If neither field is a ModuleBundle, the cast still fails, which is acceptable because it is a wiring error. The null check on sharedConfiguration stays as it is, and I'll rewrite the comment to describe both constructors. Tests should build the registry through each constructor and confirm it gets the bundle's shared configuration. Another test should check that a bundle with a null shared configuration still fails fast.